The helper in MainScreen that finds an item's view holder in the list hands back holders whose row is partly hidden above the list's top edge. Tests that tap or read those rows then act on a half-visible view. The helper should only return rows that are fully reachable at the top, and bring others into view.

The loop walks the adapter data and picks the first entry that passes `which`, then asks `list.findViewHolderForAdapterPosition(i)` for its holder. When the holder is null, it calls `scrollToPosition(i)`, forces a measure and layout with exact specs, and then returns `holder` anyway, which is still the old null. A holder that exists but has `itemView.getTop()` below zero is returned as is, even though its top is clipped by the list. Clicks land at the view's centre, and reads of the view happen, on a row the user can't fully see.

I'm treating a negative top the same as a missing holder: scroll to it and re-lay out. After that I return null outright instead of a stale reference, because the old holder may be recycled or moved by the layout. That means callers have to keep polling, which probably fits how this lookup is already used, though I still need to check that. A row cut at the bottom is left alone. A test should put the target row partly above the top and check that the first call gives null and a later call gives a holder whose top is at zero or above.